The login screen fetches the messaging token and shuts down the server connection through calls whose names do not match the Firebase instance-ID API or the socket client the rest of the project uses. The token calls in particular are unreadable as written. The login flow should read the token through the ordinary Firebase instance-ID API and close the socket properly. This matters because the project must build, read clearly, and be testable against the current libraries.

Right now `LoginActivity` gets the registration token in three places with `FirebaseInstanceId.b().c()`. The first is when it builds the encoded login string and logs `regid`. The second is when the stored `regid` preference is empty and `checkPlayServices()` passes. The third is in `startMessagingService()` before it starts `MyFirebaseMessagingService`. What `b()` and `c()` mean is unclear, and the instance-ID service is moving to `getInstance().getToken()` alongside this work, as is the new dialog helper's `checkPlayServices`. I'll use that same call everywhere so that every token read goes through one recognisable API.

The connection is ended with `socketClient.disconnect()` in two places: after the "version too old" alert, and right after `connect()` when `pendingAction == 5`. I'm switching both to `close()`, which is probably the socket client's shutdown method. I still need to confirm that it releases the same resources and listeners `disconnect()` did.

Other files change with this. The instance-ID service sends its broadcast through `sendBroadcast` and saves `regid` under the "IngressMobile" preferences. I should check that the preferences `LoginActivity` reads as `appPrefs` use that same name, or the stored token won't be found.

`getToken()` can return null before a token exists, and the null value reaches `Log.e` and the stored preference. That path needs a look.

A test should cover three things. Pending action 5 must close the socket. The outdated-version path must close it. The token from `getToken()` must be stored as `regid` when none is saved.